The view binding for the CreateTask screen looks up every bound view through `R.ViewIds`. That does not match the `R.id` constants the `CreateTask` fragment uses in its `@BindView` annotations. The project's other binding classes, such as GroupChat and ViewPendingTransactionDetail, have the same mismatch.

As a result, the binding does not line up with the app's resource ids, and the create/edit-task screen cannot bind its title, dates, slider, template, department, member, attachment and save views. Each of these fields should bind to the same view id the fragment declares, with its type checks and error text unchanged.

`CreateTask_ViewBinding` sets seventeen fields on its target with `Utils.findOptionalViewAsType`. Every id comes from `R.ViewIds`: `tt`, `std`, `ed`, `fluidSlider`, `ttemp`, `et_description`, `dep`, `user`, `ri_user`, `llList`, `s`, `show_guideline`, `llAudio`, `rl_camera`, `lld`, `gv` and `gvu`. The `CreateTask` fragment declares the same fields with `@BindView(R.id.…)`, using the same names.

The binding and the fragment therefore disagree about where the ids live. The app's ids are the `R.id` constants. `R.ViewIds` is probably not a real nested class of the resource class, so the binding either fails to compile or does not resolve to the ids the layout inflates. Either way, the screen cannot populate its fields.

The smallest correct fix is to point each lookup at `R.id` with the same member name. The view names, field targets, expected classes and the "field '…'" description strings all stay as they are.

I could instead add an alias that exposes the ids under `ViewIds`. That would mean keeping a second source of truth next to the resource class, and every new layout id would have to be mirrored there.

I could also replace the typed lookups with plain `findViewById`, the way `persistentbottomSheet` is bound in GroupChat. That drops the type check and the field name from error messages. I want to keep `findOptionalViewAsType` for all seventeen fields.

The existing comments still hold after the switch, and they mark the edge cases. `findOptionalViewAsType` still throws if a view with the id exists but has another type. `sTemplate`, `sDepartment` and `sMember` are bound as `EditText`, so their layout views must be `EditText` or a subclass.

A lookup remains optional, so a layout that lacks one of these ids still leaves that field null rather than failing. The fragment's nullable `var` declarations already allow for that.

Two field names stand out. `llReocrd` is bound from `llAudio`, and `rrDelete` from `lld`. I keep those pairings exactly as they are, because the fragment uses the same ids for those fields.

This is not a one-file problem. GroupChat and ViewPendingTransactionDetail bindings use `R.ViewIds` in the same way, and they need the same mechanical switch, including the plain `findViewById(R.id.bottomsheet)` in GroupChat.

After that, I still need to search the whole project for any remaining `R.ViewIds` reference, in binding classes and elsewhere, so none is left behind. I also need to confirm that each renamed constant really exists under `R.id` in the relevant layouts. `s`, `ed` and `gvu` are short ids that a typo could easily hide.

The first check is that the module compiles with no reference to `R.ViewIds` left.

Beyond that, an instrumented or Robolectric test should inflate the CreateTask layout and bind it through `ButterKnife.bind`. It should assert that each field is non-null wherever the layout defines the id, and that `sTemplate`, `sDepartment` and `sMember` come back as `EditText` instances.

A second test should give one of these ids a view of the wrong type and check that binding still throws with the field description in the message. That pins down that the type checking is unchanged.

Running the same inflate-and-bind check for GroupChat and ViewPendingTransactionDetail would show the sweep landed consistently across all the binding classes.